The login screen's link test clicks Help, Privacy Policy and Terms and Conditions and checks the page each one opens, but never checks what the links say. A blank or mislabeled link could pass unnoticed. The test should pin the visible link text too.

Today loginLinksOpenTheirPageWithUrlAndTitle in WebPagesTest starts the login screen through AppRun.startApp. It pairs a click on R.id.terms_of_service, R.id.privacy and the other links with the URL and title string each page should show. The clicks work on views found by id, so the test passes even if a link's label is empty or wrong. That matters because a user can only find these links by the text. The same gap probably exists in related tests, such as the settings rows, the widget buttons and the dialog messages, and those are being tightened in the same spirit.

The simplest fix is one assertion before the clicks. It reads the TextView text of R.id.help, R.id.privacy and R.id.terms_of_service, in that order, and compares it to "Help", "Privacy Policy" and "Terms and Conditions". Matching exact strings, not just non-empty ones, also catches a swapped label. This needs the TextView import. It also assumes the test runs in the English locale.